When a mediation adapter shows an interstitial, its mediation listener never learns that the ad opened or closed. Today the full-screen callback only resets the app's own interstitial state and notifies the app's loader, so mediated interstitials leave the mediation layer unaware of show and dismiss events. Adapter-shown interstitials should report open and close to their listener, without disturbing the existing app-owned interstitial flow.

Right now InterstitialContentCallback is built only from an AdLoadCallback. On dismissal it calls finish(true), which clears AdsEnabler.interstitialAd and, if loader.callback is set, calls onStateChanged(shown). It has no way to tell a MediationInterstitialListener anything, and it does nothing when the ad is shown. I add a second constructor taking the AbstractAdViewAdapter and its listener, keeping the loader-based constructor for the app's own interstitials. That is simpler than a separate callback class, and it fits how the other mediation pieces, like InterstitialLoadAdapter and AdEventForwarder, probably wrap an adapter plus listener.

With a listener present, onAdShowedFullScreenContent calls listener.onAdOpened(adapter), and dismissal calls onAdClosed(adapter) and returns early. A mediated ad is not the app's AdsEnabler.interstitialAd, so it should not clear that field or fire the loader callback. Because loader is now null in the mediation case, finish must check loader before it reads callback, since the failure path probably still reaches finish. A test should check that show and dismiss on a mediation-built callback produce onAdOpened and then onAdClosed with the adapter as argument. It should also check that the loader-built callback still notifies onStateChanged(true) on dismissal.